The two `compare` methods in the `FeedingItem` comparators use misspelled names: `lfs` instead of `lhs` and `compae` for the result. They read like mistakes, so reviewers stop to check them. Rename them so the comparison code reads clearly, with no change in ordering behaviour.

The base comparator's `compare(lfs, rhs)` sorts nulls last. It returns 1 when only the left side is null and -1 when only the right side is null. It leaves the non-null ordering to subclasses, per its doc comment. The subclass calls super, stores the value in `compae`, and returns it if it is non-zero or if the left side is null. Otherwise it compares `getRegDate()` values with `compareString(..., false)`. Nothing here is wrong in logic. The odd names are the only problem, and `lfs` next to `rhs` looks like a typo for `lhs`.

I rename `lfs` to `lhs` in both methods and `compae` to `result`, touching every use so nothing is left pointing at a stale name. These are parameter and local names, so no caller or override signature changes. Existing tests, or a quick test of null-first, null-second, both-null and reg-date ordering, should give identical results before and after.